On the home screen's running-activities list, the test only checks that tapping the ordinary activity row opens ActivitiesDetailsActivity. Tapping the first row should open KingShowActivity, and nothing guards that today. A regression could send users to the wrong screen unnoticed.

In HomeContentJobsTest, the running list in the pager's first page waits for two items. It checks that row 1's status reads "活动中", then clicks row 1's newsLayout and expects an intent for ActivitiesDetailsActivity. Row 0 is never clicked. It is probably a different kind of entry, one that the adapter routes to KingShowActivity. That branch of the click handling is untested, so a change in how the adapter picks the target screen for that row would go unnoticed.

I'll click row 0's newsLayout first, using the same TeamAndToolsScreensTest.row helper. Then I'll assert that the next started activity on the area is KingShowActivity. Using getNextStartedActivity rather than peek matters here: it takes that intent off the queue, so the existing row 1 check still reads its own intent. Keeping both clicks in one test saves building a second list and waiting on the backend again.